Backend addresses in the ads SDK are hardcoded, so tests and local setups cannot send the SDK's requests to a local server. The SDK should take a backend base URL from the app manifest and use it for all backend calls.

Right now metricsUri() in DatadogReporter builds a URI straight from a fixed metrics address. NetworkDeletionApiClient does the same thing with its history endpoint. There is no hook to redirect these calls. A Robolectric test that drives MAdsSDKWrapper against a LocalBackend needs every request to reach that local server. That means config, metrics and network history, and it has to work without touching each call site at runtime. The cleanest fix is one shared helper on MediationUtils, backendUri. It takes the default address and swaps in the base URL from the manifest meta-data key when one is set. Otherwise it returns the default unchanged.

I'd rather put this in one place than add a base-URL parameter to every client constructor. That keeps production behaviour identical when no meta-data is present. The tricky cases are preserving the path while swapping only the scheme and host, and a blank or missing meta-data value. The remaining backend call sites probably need the same treatment and still need a look. A test should check that a configured local backend receives the config request, with segmentation and user_id intact.